The settings fields on the midlet are named for things they do not hold, which makes the code misleading. `mute` is true when sound is on, and two comments exist only to warn about that. `onlineMode` actually toggles the view's double buffer. `myMoney` and `myAtack` hold the font size and font face. `gameId` is the company colour, `gameName` is the player's name, and `gameSpeed` is an index of some kind. Every field should be named for what it stores. The saved settings record must stay the same, so existing installs load exactly as before.

The midlet keeps a group of public settings fields that `loadSettings` reads from a pipe-separated record and `destroyApp` writes back under the "gamuz" key. The names describe a different game. `playSound` runs only `if (mute)`, and it sets `mute = false` when the player cannot be created. The load path forces `mute = false` when no sound device exists. Both places carry comments explaining that "mute" really means sound on. From the tests that exercise these fields, the rest line up as follows. Choosing a small font sets `myMoney` to 1 and the view font to size 8. Toggling `onlineMode` creates or drops `view.buffer`. The colour picked on the company screen lands in `gameId`. `gameName` is the name passed to `connection.register` and sent in request 11.

The bug here is naming, not behaviour. Anyone who reads `if (mute) play` will assume the logic is inverted. Whoever next touches font or buffer handling has to know that "money" and "online" mean something else. The comments only paper over this. I want the names to carry the meaning so the comments can go away.

One alternative is to keep a real mute flag and invert its value, so that `mute` true means silence. That would change what gets written to the fourth slot, currently index 3. Every existing stored record would then load with sound flipped, unless I added migration code. A plain rename avoids this. The new names are `soundOn`, `doubleBuffer`, `fontSize`, `fontFace`, `companyColor` and `playerName`. `gameSpeed` becomes `wheelIndex`, which I take to be the index of some selection wheel; I should confirm that against the code that sets it. Because each field keeps its current truth sense and type, the record stays byte-for-byte identical. The field order in the save string and the parse indexes 0 through 7 stay the same, and the "true" string comparison is unchanged. Both the "When no sound device is found" override and the failed-init override keep their effect; only their comments shrink.

One edge case matters. The comment above the split says the record needs at least eight fields, and that requirement stays. I am not changing what happens with a short record. The reset path that assigns `GameUtils.createId()` now writes to `companyColor`. That looks odd, but it matches the current behaviour, since the colour is seeded from that call. I keep it as is.

All of these fields are public, so every reader elsewhere has to be renamed in the same pass. That means the canvas and menu code that shows "Sound On/Off", applies the font, toggles the buffer and edits the colour and names. The test suite in JobsTest also references them. I still need to go through each of those call sites; the compiler will catch any I miss. The storage key "gamuz" and the other keys stay as they are.

The tests should pin down three things. First, the persisted string is unchanged, for example an id followed by |1|false|true|0|1|Ann|Acme, and it reloads into the renamed fields with the same values. Second, the sound label reads "On" exactly when `soundOn` is true. Third, toggling `doubleBuffer` still creates or drops `view.buffer`, choosing a small font still sets `fontSize` to 1, and the chosen colour ends up in `companyColor`.